In GraphableSettingActivity, a few small spots read awkwardly and could mislead anyone working on the switch-selection code. The switch spinner's adapter is named as if it belonged to a source spinner. The code that hides the switch row looks up the layout twice and never uses the variable it stores it in. The pager adapter builds a fragment through a fully qualified name and a throwaway local. Clean these up without changing behaviour.

Right now, when the model reports that the graphable is switchable, the activity builds an ArrayAdapter over modelInterface.getSwitchList() and names it sourceAdapter, then attaches it to switchSpinner. The name points to a different spinner, so I'll rename it switchAdapter. When the graphable isn't switchable, the else branch calls findViewById(R.id.switch_root) into the local layout, then ignores that local and calls findViewById again, casts the result and sets it to GONE. I'll set the visibility on layout directly, which also gives the local a reason to exist. In the pager adapter, getItem calls org.brinodex.programmer.activities.GraphableSettingFragment.newInstance with the full package path and stores the result in f just to return it. I'll return GraphableSettingFragment.newInstance(transpose, position, type) straight away.

All of these are local edits inside one file with no change in behaviour, so nothing else has to change. The one thing to confirm is that the plain name GraphableSettingFragment resolves to the same class, probably through the same package or an existing import, and the build will show that. No new test is really needed. A check that the switch row is hidden for non-switchable types and that pages still come up for each position would be enough to guard it.